The doctor app still logs and formats dates through its own copies of the logging and time helpers, com.ellelor.chronos.doctor.util.LogUtil and TimeUtil. Meanwhile app.util.LogUtil2 and app.util.DateUtils are meant to be the common ones. Having two sets means duplicated behaviour and a risk that they drift apart. MoreFragment and the other callers should use the shared helpers, and visit-date calculation and logging should behave exactly as before.

MoreFragment works out a doctor's upcoming visit dates from the weekday tags returned by getValidDay. It finds today's weekday by parsing the digit after the three-letter prefix of TimeUtil.getWeekOfDate, and it logs the intermediate lists through LogUtil.v. Nothing here is broken. The problem is only that these calls go to the app-local helpers instead of the shared app.util classes. The same pattern repeats in DBMeasureManager, DBDoctorsManager and SportRecordHistoryActivity, which use changeSelectDate, getDateYearMonthDayByLong, and LogUtil's v and e.

I'm doing a straight rename at each call site and swapping the imports. I'm not adding a forwarding shim or rewriting the date logic. The method names and arguments stay the same, so the change is mechanical and easy to review. One thing I still need to check is that DateUtils.getWeekOfDate returns the same string form as before. MoreFragment does substring(3) and then parseInt, and it compares that number against the suffixes from getValidDay. If the shared version returned a localized weekday name, or numbered the days differently, the parse would throw or the wrong dates would be picked. changeSelectDate also needs to keep the same start-of-day and end-of-day meaning for its true and false flags. DBMeasureManager builds its minutes-since-midnight column index from that value.

Other files beyond these four probably import the old classes too, so I'll search for every remaining reference. A test should check that getWeekOfDate gives the expected suffix for a known date. It should also check that the list MoreFragment builds from a fixed set of valid days and a fixed "now" is unchanged, including the trim to the five earliest dates.